In the upcoming list, the channel number and call sign sometimes fail to show on normal (non-adult) rows, probably after scrolling past rows with obscured adult content. Every non-obscured row should reliably show its channel info, whatever row its view held before.

The adapter binds rows through recycled view holders. In both the upcoming-layout path and the image path, the non-obscured branch of `shouldObscureAdultContent()` sets the text on `channelInfoView` but never touches its visibility. Some other path, probably the obscured-content branch, likely hides that view. When a holder that last showed an obscured row is reused for normal content, the new text lands in a view that stays hidden. The comment next to the movie year view describes the same recycling trap, which supports this reading.

The fix is to set `channelInfoView` to VISIBLE in both non-obscured branches, so every bind fully states the view's visibility. In the image path, I make it visible even when `channelInfo` is null or empty, because the text is only set when it has content. That case may still need a look, since recycled text could leak through. The year view has a similar gap that I should check separately. A test should bind an obscured item, then a normal item, to the same holder and assert that the channel info is visible with the right text in both paths.